In the settings list adapter, the click handler's switch statement creates an Intent for each settings entry. The local variables are named intent1, intent5, intent6, intent66, intent7 through intent11. The numbers carry no meaning and skip values, so it is hard to tell which variable opens which screen or whether one was copied by mistake. Please give each of these local intents a name that says which screen it opens. Navigation, extras and behaviour must stay exactly the same. This is a readability fix only.

The adapter's click handler switches on the text of the tapped item. Each case builds an Intent, sometimes adds an extra, and calls context.startActivity. "My Subscriptions" opens UserSubscriptionsActivity with a "from" extra of "Settings". "Rules" and "Notices" both open FCRulesNoticesActivity and differ only in the "type" extra, "RULES" or "NOTICES". Notifications, Fitness Center Info, My Timeline, Contact, Change Password and Feedback or Complaints each start their own activity with no extras. The locals are numbered oddly: intent1, intent5 to intent11, and intent66 squeezed in. I can't tell why they are numbered this way, and the names say nothing about the target screen. The Rules and Notices pair is where this hurts most, since both intents point at the same class.

I'll rename each local after its destination: subscriptionsIntent, notificationsIntent, centerInfoIntent, timelineIntent, contactIntent, rulesIntent, noticesIntent, changePasswordIntent and feedbackIntent. I could also pull the repeated "new Intent, startActivity" into a helper, or build a map from label to activity class. I'm not doing either. Some cases add extras, and the workout-plan cases between them have their own branching logic, so a helper would either leak those differences or need extra parameters. It would also turn a pure rename into a behaviour-adjacent refactor. Plain renames keep the switch easy to compare case by case and carry no risk to routing.

Java scopes a local declared in a switch to the whole switch block, not to a single case. So all the new names must differ from each other and from any local declared in the workout-plan cases I'm not touching. I need to check that region for clashes before renaming. Every use of each variable has to change with it, including the putExtra calls on the subscriptions, rules and notices intents. The existing comments about the "from" and "type" extras stay where they are. The case labels, extra keys and values, and target classes stay exactly as they are. These variables are locals, so nothing outside this method should refer to them. A compile of the project is the main check.

A test is worth having here. It would tap each settings label and check the started intent's component class and extras: "Settings" under "from" for subscriptions, and "RULES" or "NOTICES" under "type" for the shared rules screen. That locks the behaviour so this rename, or any later cleanup, can't silently swap a destination.